A matrix client session has no handle on where its own files and cache live on disk. Code working with a session cannot find that session's directories without rebuilding the location itself. Each session should expose its own file and cache directories, so per-session storage is consistent and easy to reach.

Today RustMatrixClient is built from the inner Rust Client, the DatabaseSessionStore and a session coroutine scope. It carries the session and device ids, but nothing about where the session's data sits on disk. Any code that needs the session's files or cache directory probably rebuilds the path from some base directory and a session path string. That logic spreads, and a copy can drift from how the session was first created. I want the client to own a small value holding both directories, with the base directory and cache directory joined to the session path in one place. A single factory does the joining, so the file and cache locations cannot disagree.

I add sessionPaths as a public constructor property so callers can read it directly. Every place that constructs RustMatrixClient, probably the client factory and any test fakes, now has to supply it, and those call sites still need a look. A test should check that the factory puts the session path under each of its two base directories and that the client exposes exactly the paths it was given.